In the cloud image download routine, the local names are misleading. `baseUrl` actually holds the file name taken from the end of the URL, not a base URL. `brut` is a one-use holder for the "image" fallback. Someone reading the naming and MIME logic can easily misread what is being tested. Make the names say what they hold, with no change in behaviour.

Right now `telechargerImageCloud` takes the URL, cuts it at '?', keeps everything after the last '/', and cuts that at '#'. It stores the result in `baseUrl`, but that value is the last path segment, i.e. the file name. It then strips the extension to get `slugSrc` and runs the extension checks on `baseUrl`. The name makes it look like the `.png`/`.webp`/`.gif`/`.svg` checks run on a whole URL, which they do not. The `brut` variable holds the literal "image" and is used only in the last else branch, so it adds indirection for nothing. I'll rename `baseUrl` to `urlFileName`, drop `brut`, and put "image" directly in that branch.

This is a pure rename, so the naming priority stays the same: the search query first, then the slugified file name, then "image". MIME detection stays case sensitive, with unlisted extensions falling back to image/jpeg. The other uses of `baseUrl` in this function need to be updated together. It's probably worth checking whether other code uses the same misleading name. Tests should pin down that behaviour is unchanged: a URL with a query string and a fragment still gives the right slug and MIME type, an ".PNG" suffix still maps to image/jpeg, and a URL ending in '/' with no query produces the name "image".